ScreenDismisser still depends on AutomationTracker. The other injected classes that feed it are moving to ActionRepository for tracking user actions. ScreenDismisser should take the same dependency, so that the dismiss event is recorded through the shared action-tracking path. Its refresh step should also use the repository's reset behaviour, so the component graph stays consistent and compiles.

Right now ScreenDismisser is injected with an AutomationTracker and a NotificationsRepository. Both are null-checked in the constructor. Its dismiss path calls track("dismiss") on the tracker and nothing else. Its refresh path calls refresh() on the repository and keeps no result. The providers that build it, DismisserProvider and ComponentFactory2, now hand out Provider3<ActionRepository> where they used to hand out AutomationTracker. ScreenDismisser's constructor has to accept ActionRepository, or the injection graph no longer lines up.

I'll change the field and constructor parameter types to ActionRepository. I'll keep the name automationTracker so the null check and the rest of the body stay untouched. Dismiss will call trackAction("dismiss"), and refresh will delegate to notificationsRepository.reset(). I'm assuming those are the names these types expose; I still need to check that reset() on NotificationsRepository means the same thing here as refresh() did. The guardSeed/guardState counter arithmetic stays as it is. A test should check two things: dismiss records exactly one "dismiss" action on the ActionRepository, and refresh triggers reset on the repository. It should also cover that a null dependency is rejected at construction.